In `SeqElencoDichiarazioni`, some parameter names mislead anyone reading the code. The third constructor argument is called `Bandiere` ("flags") even though it is a mode passed to the superclass. In `centra`, the offsets are named `alteq` and `largeq`, which suggest height and width, but they shift the x and y position. The names should say what the values really do. Behaviour must not change.

The method `centra` takes a component, works out the screen-centred x and y from the screen size and the component size, and then adds the second argument to x and the third to y. Their current names, `alteq` and `largeq`, read as height and width, which is backwards from how they are used. They are really horizontal and vertical offsets, so `deltax` and `deltay` describe them honestly. The three-argument constructor passes its int straight to `super` as the mode. Calling it `Bandiere` with a capital letter is misleading and breaks parameter-naming convention, so `mode` fits better.

I am only renaming, so there is no change to logic, signatures or callers. Java parameter names do not affect call sites, and the argument order stays the same. A full rebuild will confirm that nothing else referred to the old names. A test could check that `centra` still places the component at the centred position plus the x offset and the y offset, in that order.